When the token-timeout interceptor re-sends a request, it drops the first response without closing it, which leaks connections and can trigger OkHttp warnings about unclosed responses. Logging a POST-style request that has no body also crashes. Retries should release the first response, and requests without a body should log cleanly.

Right now, when the interceptor decides to retry (a GET or POST to the tiku path, or the token-refresh path that adds the "token" property to postJson), it assigns a new value to `response` from `NetTikuManager.getDataAgain` or `NetManager.getDataAgain`. The original response is never closed. Its body has probably already been read into `responseStr`, but the underlying connection or stream stays held until GC. The fix is to call `response.close()` right before each reassignment. For the POST branch I close it at the start of the branch, before building the params map, because nothing after that point reads the old response. I don't wrap the body instead, because the original is being discarded, so closing it is the direct fix. Only the replay paths close it. In the method-fallthrough case, which the existing comment says returns the original response, it is left open.

Separately, the logging branch calls `requestBody.writeTo(buffer)` unconditionally. `request.body()` can be null, for example on a DELETE without a body, and that path then throws an NPE. Guarding it means an empty buffer, so `postRequestBody` logs as an empty string. A test should check that a body-less non-GET request logs without throwing, and that the first response is closed when a retry fires.